In the unzip screen, the list of archives keeps showing a zip after it has been deleted elsewhere. When a reload finds no archives, the error view appears, but the old row stays and can still be tapped. A reload that finds nothing should leave the list empty, so users never act on files that no longer exist.

The media list fragment had the same flaw: on an empty result it showed the empty text and hid the edit button, but never cleared the adapter. I am fixing that there by passing the empty result to addAllAndClear. The archive list in CompressFileFragment probably has the same shape, where only the non-empty path replaces the adapter data and the empty path just shows tv_error. I still need to look at its load callback to confirm. The fix I want is to clear the adapter on the empty path as well. Skipping updates on empty results would leave stale rows that can be tapped.

For the test, I am extending the existing unzip test rather than adding a new one, because it already has an archive loaded and tapped. After the unzip checks, it deletes the zip and reloads the fragment through refresh(). I need to check that this method exists and is reachable from the test. The test then waits for tv_error to become visible and checks that the RecyclerView adapter has zero items. To do that I keep a reference to the RecyclerView returned by open(true).